The page list adapter keeps every view holder it creates tied to the screen's lifecycle for good. That goes on even after a holder is recycled and its page load is no longer needed. Holders should follow the lifecycle, and keep a load running, only while they are bound to a page.

Today the adapter's doc comment says every holder it creates follows the given lifecycle owner. In onBindViewHolder, bindPage starts a new load for the page and cancels the holder's previous one. Nothing ever detaches a holder from the owner or ends its load when RecyclerView recycles it. The pool can drop holders, and a dropped holder would stay registered with the lifecycle with its load still alive. I could only dispose in onViewRecycled, but the lifecycle registration would still pin the holder.

My plan is to pair registration with binding. onBindViewHolder adds the holder as an observer on every bind, so one taken back from the pool follows the owner again. The new onViewRecycled disposes holder.disposable and removes the observer. Adding an observer that is already registered should be harmless, but I still need to check that. The registration done at creation, probably inside onCreateViewHolder or the holder itself, needs a look so nothing registers twice or never unregisters. A test should check that a recycled holder is no longer an observer, that its disposable is disposed, and that rebinding re-registers it.